The cleanup call that RecommendDepartAction makes on an old DepartDialog, both before replacing it and in onDestroy, is named hideKeyboard. The name does not say what the call is for, so readers misjudge it. The name should state its purpose so callers read correctly.

Right now RecommendDepartAction calls hideKeyboard() on the existing DepartDialog in two places. One is when a session id arrives, just before it builds a new DepartDialog and attaches a fresh DepartSelectListener. The other is in onDestroy. Both spots need the stale dialog to stop reporting depart selections back to this plugin, so the call is probably about detaching the listener, not the keyboard. The same hideKeyboard name turns up in unrelated places: a one-second click throttle in RefuseDisturbDialog and an argument in CommentView's tracking call. That makes it hard to tell what any one call does.

I prefer giving DepartDialog's method a name that says it clears the listener over keeping the old name with a comment. A comment would not fix the clash with the other hideKeyboard uses. RefuseOrderDialog has the same replace-and-destroy pattern and needs the same renamed call, and its comment should be updated to match. The null checks stay as they are. A test should check that once a dialog has been replaced, or the plugin destroyed, a selection in the old dialog no longer reaches DepartSelectListener, while the new dialog still does.